On the casino tournaments screen, the two derived game lists should be rebuilt whenever the page number or the selected providers change. The remember keys for the page number currently use a different comparison call from the one used for the providers. Both keys should be checked the same way so the screen builds and pages reliably.

The composable reads `pageState` and `selectedProviders`. It remembers two `derivedStateOf` values: a `GameProviderFilter` over the unfiltered games and a `CasinoTournamentsFilter` that takes page×50 of the state's filtered games. For each one it combines a check on the current page int with `composer.changed(selectedProviders)`. The page checks go through `composer.changedValue(...)`, which probably is not a method the Composer offers for an int key, so I need to confirm that. Everywhere else the file uses `changed`, which has a primitive int overload. That overload compares the int directly without boxing, and that is exactly what the page key needs.

The smallest fix is to switch both page checks to `composer.changed(int)` and leave everything else alone. That covers the `getIntValue(pageState)` read, the `pageState.getValue()` read, the non-short-circuit `|` so both keys are always recorded, and the empty-value fallback. I won't unify the two ways of reading the page, because the change is about the key check only. A test should pin down two things. Moving to the next page must rebuild both derived lists, and so must changing the provider selection. With neither changed, the remembered objects must be reused.